Two workbook bugs need fixing. When a pivot table's target is updated, the pivot range can be registered on the wrong sheet. When a named expression is replaced, the old entry stays in the named-range map, leaving stale or duplicate names. Both should use the correct identifiers.

In the pivot update path, I copy the start and end rows and columns from `target` into `pivotObj.target`, but then look up the sheet with `target.getSheetId()`. The ordered range I register through `addPivotRange` comes from `pivotObj.target`. Its sheet id is not among the fields I copy, so the sheet I look up can differ from the one the range belongs to. I should resolve the sheet from `pivotObj.target.getSheetId()` so the sheet and the range agree. Whether `target`'s sheet id should also be copied over still needs a look.

In the named-expression update, I check the map with `containsKey(exp.getExpressionName())` but then call remove with `exp.getExpressionStr()`. The removal therefore usually misses and leaves the old entry in place before `addNamedExpression` runs. Removing by the expression name matches the key I just checked and the `expMap.remove` call just above it. A test should update an existing named expression and assert that exactly one entry remains under its name, with the new definition. For pivots, a test should check that the range lands on the sheet of the pivot's target.